The highscore save routine in RW repeats the literal record size 4 in the packing loop and again in both record store calls, apart from the array allocation. These have to agree by hand, and changing the buffer size risks writing or reading out of step. The size should be stated once so the buffer and every write stay consistent.

The save routine allocates bb as a four-byte array and packs this.highscore into it big-endian, shifting by 24 - 8 * i. It then adds record 1 through addRecord when the store has no records, and otherwise overwrites it with setRecord. The loop bound and the length argument to both calls are each written as a bare 4, separate from the allocation. Nothing is broken today, but the literal appears in four places. If someone changes the allocation and misses one use, the loop can run past the array or the record can be written short.

I will use bb.length as the single source. It is simpler than adding a named constant, and it ties every use directly to the buffer. The shift expression still assumes four bytes of an int, so the allocation should stay at 4. Behaviour does not change. A round-trip test that saves a highscore and reads record 1 back, expecting the same four bytes, would pin this down. The loading side probably still hardcodes the size and needs a look.